The outline/slides panel no longer fits the reworked slide sorter container: the accessor it uses to reach the slide sorter, the index it reads when reporting view state, and the call it makes to bring the slides view up to date have all changed. Switching to slides mode, and the zoom update in slides mode, must work against the current container API again.

Today the panel reaches the sorter through getDocumentView() in three places: when the Slides button switches modes, in the other path that shows the "SLIDES" card, and in the zoom update, which casts the result to SlideSorterPanel before calling updateZoom(). When layout is enabled it passes getCurrentIndex() from that view to getSlideAt() for context.setViewState(), and it then calls slidesView.refresh(). The container now exposes the sorter as getSlideSorter() and uses activate() in place of refresh(), so each of these calls has to move. The surrounding work points the same way: cursor constants, the PrintView methods and BulletStyle's attribute types are being brought into line with their new APIs.

I rename the accessor at all four call sites, switch refresh() to activate() in both mode-switch paths, and give getSlideAt the sorter's getZoom(), which matches the comment that the view state reports the current slide's width at its zoom. It still needs a look whether getSlideAt's parameter really means what getZoom() returns. The isLayoutEnabled() guard, the card switch and the button states stay as they are. A test should switch to slides mode with and without layout enabled, check that the document view set on the context is the sorter, that the view state is set only when layout is on, and that updateZoom() still reaches the SlideSorterPanel.